When a table row's minimum height is pushed through the publishing hub database connector, it is lost: reading the table back returns 0 instead of the pushed value. Row minHeight should persist like height and maxHeight so round-tripped table data stays faithful.

Right now TableDataRow marks minHeight as @Transient in each copy of the class. It is an XmlAttribute, so it travels in XML, but it is never stored. After a reload it falls back to its default of 0. Its setter also differs from height: a negative value is kept as is. The fix is to map the field to a MIN_HEIGHT column with @Basic, as maxHeight is mapped to MAX_HEIGHT. I am not keeping it transient and working around that at read time. I also clamp negative values to zero in setMinHeight, to match height. That class comment about propOrder listing minHeight as not persisted has to be corrected too.

The schema probably needs a MIN_HEIGHT column wherever tables are created or migrated. That still needs a look. The test pushes a product whose row carries minHeight 2.5 into the publishing hub DB. It then reads the TableData by the derived table identifier and asserts that minHeight 2.5 comes back.